The wrong-question detail screen (CuotibenXqActivity) has misleading names. The page-change log labels its value "arg0" even though it prints the page position. The local that runs the filter refresh is spelled "iltration". Both should read clearly so that logs and code are easier to follow, with no change in behaviour.

In the page-change handler, currentPosition is set to position + 1, and then the code logs "arg0=" followed by position. The "arg0" label looks like a leftover parameter name. Anyone reading logcat has to guess what it refers to. I want the label to say "position", since that is the value printed and the name the handler already uses. In filtrationRefresh, the ProgressExecutor is held in a local named "iltration", which is missing its first letter. It is declared near the top of a long method and only started at the end, so the typo makes it hard to match the declaration with iltration.start().

Renaming the local is enough. Its only use is the start() call, so that call has to change with it. Neither edit affects control flow or the position-to-index arithmetic. There is nothing new to test beyond the build still passing and the log line now reading "position=". The sibling activity CuotibenXqNewActivity has the same "arg0=" log, so I am fixing it too, to keep both screens' logs consistent.